The call-show setup builds the overlay-permission and notification-listener prompt texts through a helper from a constraintlayout motion package, `a_2.b`, whose name says nothing about what it does. This makes plain string building hard to read and ties us to an unrelated library internal. The prompts should be built in a readable way, and the text users see should stay the same: the Chinese explanation followed by the app name.

In both the overlay branch and the notification-listener branch of CallShowSetupCoroutine, the description is made by passing the fixed Chinese sentence and `context.getString(R.string.app_name)` to `a_2.b`, imported from `androidx.constraintlayout.core.motion.key`. The name is unclear. Probably it just joins its two arguments, since related code in the project treats the same call as concatenation and is being changed to use `+`. I don't want this file leaning on an opaque symbol from an unrelated package. A plain Kotlin `+` of the sentence and the app name says what happens. With that, the import can go.

I'm keeping `+` and not switching to a string template so the two-part structure stays close to what it is now. The sentence ends with "请在新页面中允许" and the app name follows with no separator, which is the same as before as long as `a_2.b` really is plain concatenation. That needs checking once. Nothing else in the permission flow changes: `callbackFlow`, `PermissionRequestProducer`, and the intents stay as they are. A test should check that each description equals its sentence immediately followed by the app name.